The figures container fragment is written against odd, unclear member names rather than the normal AndroidX Fragment API. Its create hook is `w`, and it builds its child transaction by constructing a `BackStackRecord` directly and setting single-letter fields. It also attaches the child's arguments through a call on the `R` class that is not valid Java. The fragment should use the standard lifecycle and transaction API, so that the class builds and reads like ordinary AndroidX code. The figures screen should keep opening its single child with the same slide animations.

Right now `FiguresContainerFragment` overrides `w(Bundle)` as its create hook. In `addFragment` it takes a manager from `this.j()` and constructs a `BackStackRecord` around it. It sets the fields `b` through `e` to the four slide animations, calls `d(frameLayout, fragment, tag)`, and finishes with `f(true)`. In the cached-view block of `onCreateView` it creates an empty `Bundle` and a `FigureContainerFragment`, then calls `om.gov.moh.tarassudapplication.R(bundle)`. That is not a real method call, and the bundle never reaches the fragment. Related files are moving to the same standard names at the same time (`onCreate`, `setArguments`, `getArguments`, `isAdded`), so this class has to follow.

`BackStackRecord` is not part of the public fragment API, so I go through `beginTransaction()` and do not construct the record myself. The four field assignments map to `setCustomAnimations` with enter, exit, pop-enter and pop-exit, in the same order as before. `d(...)` with a container, fragment and tag becomes `replace`, and the doc comment already says the content is replaced. `f(true)` becomes `commitAllowingStateLoss()`. For the manager, `R.id.frameLayout` lives inside this fragment's own cached view, so the child manager is the one that owns that container. `getChildFragmentManager()` is probably what `j()` meant, but that is the call I most need to check on a device. The broken `R(bundle)` call becomes `fragment.setArguments(bundle)`. The bundle is still empty, so nothing the child reads changes.

Edge cases: allowing state loss means a replace made after state is saved can be dropped silently. That matches the previous `true` flag, so I keep it. The doc comment still mentions `f(true)`, and it probably needs rewording later. A test should check a few things. After the view is first built, the child manager holds one `FigureContainerFragment` in `frameLayout`, tagged with its simple class name. Its arguments are non-null. A second `onCreateView` that reuses the cached view does not add another child.